The app no longer compiles. Every place that posts to the event bus by key alone, such as "setStationHeight" and "isShowOrHideTopTip", is rejected because the compiler cannot work out what kind of value is being posted. Several LiveData observers that take a nullable value in onChanged no longer match the Observer type they declare. The transfer-station, special-use, appointment and generation-calling screens are all affected. The build needs to pass again with behaviour unchanged: the same keys, the same posted values (the 338f and 280f heights, 0 for the top tip), and the same observer logic.

In this fragment the panel height is posted on "setStationHeight" in three branches of the ticket and deliver handling. When hasTickct is true, or when deliver is set to 2, the value is 338f. Otherwise it is 280f. The order-status handling also posts 0 on "isShowOrHideTopTip" when orderStatus is 0, in both the deliver == 2 branch and the fallback branch. Each of these calls is LiveEventBus.get("key") with no type argument. The compiler now fails to infer the generic type from the later .post(...) call. That is probably because a library or Kotlin upgrade changed how get is declared.

The smallest fix that keeps behaviour the same is to state the type at each call site. That means get<Float> for the height and get<Int> for the top-tip flag. These types match the literals already posted (338f, 280f, 0), so the payloads do not change. I want the subscribers of both keys to keep receiving the same runtime types. Whoever observes "setStationHeight" must treat the value as Float, and "isShowOrHideTopTip" as Int. I still need to look at those subscribers to confirm they observe with matching types. Another option is to wrap the bus in a typed helper per key. That would be tidier, but it touches more code than fixing the build needs.

The same break affects the observer classes. They declare Observer<T> but override onChanged(T?). I will declare them as Observer<T?>. The nullable type is correct because these observers reset their source to null after handling, for example viewModel.queryTrainTickError.value = null. That means null really is delivered, and each onChanged already guards against it. The other screens and observer files need the same edits. A test should check that the ticket success path posts 338f, the error path posts 280f, and orderStatus 0 posts 0 on "isShowOrHideTopTip".